In the settings screen, the helper that swaps fragments into the frame layout stores its fragment transaction in a local named beginTransaction. That name reads like a method call and makes the code harder to follow. Rename it to a plain noun, with no change in behavior.

Right now showFragment takes the support fragment manager, begins a transaction and keeps it in a variable called beginTransaction. On it, the method replaces the content of R.id.frame_layout with the given fragment, adds the step to the back stack keyed by fragment.toString(), sets transition 4097, which the comment says is the "open" transition, and commits. The problem is only the name: a variable named after the method that produced it looks like a verb, so each line reads oddly.

I'll rename it to transaction and keep every call, argument and its order the same, including the literal 4097 and its comment. I could swap the literal for a named constant or chain the calls, but that goes beyond a rename, so I'll leave it. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that fragments still replace the frame and go on the back stack as before.